The app has two ways to get the current user: the normal one and an unclearly named second accessor. Screens such as My Collection, project detail, score, customers, registration and settings use the second one. Every screen should read the logged-in user, and its id, from the single standard accessor. That way, favorites, likes, customer lists and settings always act for the same account.

Right now `MyCollectionActivity` calls `getUser_2().getId()` in three background threads: to load favorite projects with the fixed "0"/"10000" range, to load favorite courses, and to delete a favorite by `delID`. The same pattern appears in many other activities and tab classes. The name `getUser_2` is unclear. Keeping two accessors risks them drifting apart, so one screen could send a different or stale user than another. I'll switch every call site to `getUser()` and leave the surrounding logic alone.

`SetCityActivity` and `SetIsdeliverActivity` change the returned `User` and hand it to `getApp().setUser`. I still need to check that `getUser()` returns the object those screens expect there. Callers like `ProjectDetialActivity` use it behind `isLogin()` when loading the page, and I should confirm the other call sites behave the same for guests. After that, I'll look at whether `getUser_2` has any callers left. A test should confirm that the favorite list, course list and delete requests carry the logged-in user's id.